On the SMS login screen, if the server answers with anything the app doesn't recognise (an error page, a gateway failure, an unexpected token), the spinner keeps spinning and the login button label never comes back. The user is stuck and has to leave the screen. Tapping the button while a request is still in flight can also fire another request. An unrecognised reply should be treated as an error: stop the loading indicator, restore the button, and tell the user to contact support. Taps during an outstanding request should only show the wait message.

Right now the click handler on re_login dispatches only on check_status. "0" is the phone-number step, "1" is the password step, and any other value just shows a wait message. The response handler compares result.trim() exactly against a set of tokens such as "usserokkk". Each matching branch hides avi_loading and either moves to the password step or restores txt_login. There is no final else. A reply that matches none of the tokens leaves the spinner visible and the label hidden, and the existing comment says so. Nothing puts the screen back into a tappable state.

The screen already has a check_send field that seems meant to mark a request in flight, but the click handler never consults it. While the number or password request is outstanding, check_status is still "0" or "1", so a second tap passes the same checks and can send again. I want both dispatch branches to require check_send to be "0" as well as the matching check_status. That way the trailing branch, the wait message, covers the in-flight case. That is what the comment should say instead of "any value other than 0 or 1".

Gating on check_send means every path that ends a request has to clear it, or the button locks forever. So both branches that move to step "1" set check_send to "0" next to check_status = "1". I'm also adding a closing else to the reply chain. It runs on the UI thread, resets check_send, hides avi_loading, shows txt_login, and toasts a generic error asking the user to contact support. I'd rather have a catch-all than add another exact-token branch, because an error page or proxy response can't be listed in advance. The sibling screens are moving the same way: Login gets the same gating and Ask_account turns its "error" check into a plain else. I still need to confirm where check_send is set to "1" before a request goes out. I also need to confirm that the other existing reply branches, like the not-active one, and the failed-connection path reset it. If any of them don't, those paths would now leave the button dead.

Edge cases: the reply is still trimmed and compared case-sensitively, so a token with different casing now lands in the error branch rather than hanging. An empty reply does the same. Because check_status isn't touched in the new else, a failure in the password step keeps the user on the password step, and they can retry without entering the number again.

A test should answer the login endpoint with something like an HTML error page, tap re_login, and wait until txt_login is shown. It should then assert that avi_loading is hidden, the latest toast is the support error, and a second tap actually sends a new request. A companion check should make sure that a tap while a request is outstanding produces only the wait message and no extra request.